The app component offers no way for dependent code to obtain the ImageLoader (the shift-cycle store) from the service locator. Consumers that need it cannot be wired. Expose it through the component the same way other locator-backed dependencies are exposed.

AppComponent bridges ServiceLocator into the graph with small nested Provider classes. Each one holds the locator and returns a single getter's result wrapped in Objects.requireNonNull with the standard "Cannot return null from a non-@Nullable component method" message. The BitmapUploader provider, for example, returns getCheckoutStore(). Nothing like this exists for ImageLoader, so anything that depends on it has no source. I'm adding an ImageLoaderProvider that follows the same pattern and returns serviceLocator.getEventLogger(). The getter name doesn't obviously match the type, but it is the locator method that yields ImageLoader, and I'm matching how the neighbouring providers map mismatched names. I'm copying the existing shape rather than adding a different binding style so the component stays consistent. I also need the ImageLoader import.

Other parts of the component still need a look. Probably the builder or initialize code has to construct this provider and pass it to whatever factories consume ImageLoader. A test should confirm that get() returns the locator's instance. It should also confirm that a null from getEventLogger() throws a NullPointerException with that message.